WeatherViewModel still inherits from a generic base class that exposes its state only through cryptic fields and methods such as s, i, g, u, e() and i(). Tests and screens have to read the wind unit via viewModel.s. The view model's own state should be reachable under readable names like windUnit, with no indirect base layer.

Right now WeatherViewModel extends ScreenViewModel. An init block copies refreshing, forecast, windUnit and scaleFactor into the inherited fields i, g, s and u. Overrides such as e(), h(), k(), l() and i() just forward to getLanguageTag(), getCurrentWeather(), isShowingCurrent(), isInForecasts() and getChartType(). Callers depend on those opaque names, so the locale test asserts on viewModel.s.getValue(). I'm dropping the base class and making refreshing, scaleFactor and windUnit public @JvmField state, so Java callers read windUnit directly. refresh, updateMode, updateWindUnit and updateViewDays stay as plain methods. I'm not keeping ScreenViewModel around as an interface, because its only job seems to be aliasing.

Every call site that casts to or types against ScreenViewModel needs updating. That covers the screen composables, RefreshFunctionRef, ViewModelSetterRef's class argument, dm1 and the lambda holders. Other users probably exist and still need a look. The German and Liberian locale checks stay as they are. They should still show that the wind unit defaults to KMH or Mph by locale through the renamed field.